In the purchased-content video player activity, both branches that handle an episode with several language options create a `historial` map that is never used. It is leftover clutter that invites compiler warnings and confuses readers. The unused variable should go, and behavior should stay exactly the same.

In `ReproductorVideoKotlinCOMPRADA`, the `else` branch runs when `datos` has language entries. It reads `datos["IDIOMAS"]` into `idiomas` and fills the `Opcion` and `values` arrays from it. Right before that, each of the two places allocates `val historial = HashMap<String?, Any?>()`, and the map is never read or written afterward. Its constructor has no side effects, so deleting both declarations changes no behavior. The other player activities are getting the same cleanup: in `ReproductorVideoKotlinsinpubli` the leftover is `idiom`, along with redundant temporaries.

I am keeping this strictly to the dead declaration. The unchecked cast and the `!!` on `idiomas` are also worth revisiting, but changing them would change runtime behavior, so they belong in a separate change. Before deleting, I should check that nothing else in the block refers to `historial`. The compiler will catch any such reference anyway. No new test is really needed. It is enough to confirm that the language picker still lists every entry and loads the chosen URL.